In the sleep training list, the seek bars misbehave. When one track plays, the progress fill seems to bleed into other rows, so rows that should look empty show the playing track's fill. Rows that are not playing also get a maximum in a different unit from the progress values. Each row's bar should show its own state, and all rows should use the same scale.

The adapter picks one progress drawable in the constructor, based on isCourse, and passes that same instance to every row's seekBar in onBindViewHolder. A layer drawable keeps its level and state on the instance. When the playing row's bar sets progress, it changes the level on that shared object, and every other bar that uses it redraws with the same fill. That explains the bleeding between rows. I'll keep choosing the drawable once, since the course or non-course look is fixed for the adapter. Each bind will give the bar its own copy through getConstantState().newDrawable().mutate(). The mutate call matters so level and tint changes stay with that copy.

The second problem is in the branch that resets non-playing rows. It sets progress and secondaryProgress to 0 and then calls setMax(trainModel.getDuration()). The duration looks like it is in seconds. The progress values pushed during playback are probably in milliseconds, so I'll multiply by 1000. I still need to check the playing-row branch and whatever updates progress, to confirm they use milliseconds. A test should start playback on one row and check that the other rows' bars stay empty. It should also check that a reset row's max equals its duration times 1000, so a later update to that row lands at the right position.